On the VIP info screen, the WeChat nickname is decoded as UTF-8 whatever charset it was detected in. Only a nickname read as ISO-8859-1 holds UTF-8 bytes. Any other nickname comes out garbled and should display as it was received.

Right now the handler reads the nickname from the JSON, asks getcode for its charset, gets the bytes in that charset and always builds the new string as UTF-8. That decode is only right when the text was mis-read as ISO-8859-1, where the bytes are really UTF-8 that came through the wrong charset. If getcode reports something else, say GB2312 or UTF-8 itself, the text was already correct. Forcing UTF-8 onto bytes of another charset garbles it.

I'll pick the target charset from the detected one. It is UTF-8 when the code is ISO-8859-1, and otherwise the same charset, so the string comes back unchanged. I won't add more charset rules, because the only known mix-up is the Latin-1 one. I compare with "ISO-8859-1".equals(code) so a null code doesn't throw there. What getcode can return still needs a look. A test should pin two cases: a Latin-1 mis-read nickname decodes to the right Chinese, and a nickname that is already correct passes through unchanged.